Comic merging code carries needless clutter. It creates BitmapUtil objects only to call its helpers, keeps single-use temporaries, uses a capitalised local named NewHeight, and has no-op arithmetic and casts. It should read cleanly while producing exactly the same merged image and saved file.

In ComicsActivity, btn_merge stores a MergeComics in a local only to call execute on it. doInBackground builds a BitmapUtil instance just to call saveBitmap and parseBitmapToByte. I'll call these through the class, the way CombineHelper already calls BitmapUtil.getScaleHeight. That only compiles if both helpers are static in BitmapUtil, so that class probably needs the same adjustment, and I should check it carries no per-instance state. Creating the task inline is equivalent, since nothing else reads the local.

In CombineHelper, getCombineBitmaps declares newBitmap as null ahead of time. I'll declare it where it is assigned and rename NewHeight to newHeight. The measuring helper can return the getScaleHeight result directly. The "0 + posX" offsets and the int cast on movY do nothing, since posY and the title height are already ints. None of this should change output, so a check should show that a merge produces the same image bytes and filename pattern as before.